Ticket header gradients skip their color-count validation. A config with zero colors, or with more than three, is never logged as an error. A drawable is still built from it, which can produce broken or empty backgrounds. Only one to three colors should be accepted. Anything else should be logged and leave the view without a background.

Both color-count checks in TicketHeaderFactory combine `colorCount < 1` and `colorCount > 3` with `&&`. No number satisfies both, so the checks are dead. In the first function the error branch that logs "Error in createGradientView" never runs. In generateGradients the negated condition is always true, so an IntArray is sized from whatever count arrives and a GradientDrawable is always built. That includes an empty color list. The null guard before `backgroundView.setBackground` is therefore unreachable in practice. The comments in the code even admit this.

The fix is to change `&&` to `||` in both places. The out-of-range test then means what it says, and the negated form admits exactly one to three colors. I keep the existing control flow rather than restructuring it. The null return and the guard already express the intended behavior once generateGradients can actually return null. I also rewrite the misleading comments. Tests should cover counts of 0 and 4, which should give a null drawable and no background. Counts of 1 and 3 should still produce a gradient.